The energy dashboard's view model emits navigation events, such as opening a link, a content page, a news detail or the screen to change the monthly amount. Nothing on the screen side acts on them yet, so tapping these items on the energy dashboard does nothing. The holder that keeps the dashboard fragment should turn each event into the matching screen. Any event whose screen is not in the build yet should be logged rather than crash or vanish silently. Users need these taps to lead somewhere.

Right now EnergyDashboardHolder only stores the EnergyDashboardFragment it is given and keeps it reachable; it has no behaviour at all. Meanwhile EnergyNavigationEvent describes where the dashboard wants to go. The holder already owns the fragment, which gives it both a Context and a NavController, so it is the natural place to dispatch these events. I will add a navigate method that takes the event and opens the matching screen.

EnergyNavigationEvent is a sealed hierarchy, but this class is Java, so I cannot use an exhaustive `when`. I will use an instanceof chain instead. OpenUrl goes to the existing link-opening helper k_2.s; that name is unclear, but it takes a context and a URL. OpenContentPage builds an intent with ContentPageActivity's IntentFactory. OpenNewsDetail goes through NavHostFragment.findNavController(fragment) with ActionDashboardToNewsDetails, so it stays inside the dashboard nav graph instead of starting an activity. OpenUpdateMontlyAmount (the event's own spelling) starts MonthlyAmountManagerActivity. Every other subtype falls into the else branch, which calls Timber.w. That keeps the build working while some target screens are still missing.

requireContext throws if the fragment is detached, so the caller should only invoke navigate while the fragment is attached. Whoever collects the view model's events still needs to call this method, and that wiring has to be checked. A test should confirm that each of the four handled events starts the expected intent or nav action with the right URL, page id or news detail, and that an unhandled event only logs.